In the location utility class, `hasGpsProvider` and `hasEnabledProvider` each keep a redundant `gotGpsProvider` variable that gets assigned and then overwritten with the loop's result before being returned. The variable adds noise and has a misleading name in `hasEnabledProvider`. I want these two methods simplified so that each returns its computed result directly, with behaviour unchanged.

In `hasGpsProvider`, `gotGpsProvider` is declared, set to true, and then overwritten with `hasGps` once the provider loop ends. That first true value is never read, and the variable only passes along `hasGps`. `hasEnabledProvider` has the same pattern: it starts `gotGpsProvider` at false and later copies `found` into it before returning. The name is also misleading there, because that method looks for any enabled provider, not only GPS. The dead writes hide the real result and could make a reader think there is a default-true path.

The simplest fix is to drop the variable and return `hasGps` and `found` directly. Renaming the variable instead would keep the redundant assignments. The loops, the `break` and the log call stay as they are, so the return values do not change. Existing callers need nothing new. A test should check that `hasGpsProvider` is true exactly when a GPS provider is listed and false otherwise. `hasEnabledProvider` needs the same check for an enabled provider, including an empty provider list.